In the quicks view, every time a tab's page is rebuilt, for example when the pager re-instantiates it, another data set observer gets registered for that tab. Observers pile up, leak, and fire duplicate refreshes. Each observed tab should have exactly one observer, however often its view is rebuilt.

Right now instantiateItem builds the content view for a tab, attaches a refresher, and fills the view at once. Then, whenever the tab has an observable, it calls registerObserver. Nothing checks whether this tab was already registered on an earlier build, so each rebuild adds a new DataSetObserver to the observers set and to the observable. The field comment even describes this: one observer is gained each time the history view is rebuilt. The old ones stay registered and keep triggering refreshes.

I can tell a first build from a rebuild by checking contentViews before the put. If the tab already has an entry, I skip registration. The existing observer probably goes through tab.refresher, which was just replaced with the new refresher, so it should still reach the current view. I still need to confirm that.

Removing the old observer and registering a new one would also work, but it adds churn for no benefit. The check depends on contentViews not losing the tab's entry in destroyItem. I need to verify that, because if entries are removed there, a rebuild would register again. I'll update the field comment to match.

A test should rebuild the same observed tab several times and confirm that the observable has one observer and one refresh per change.